The EMF model implementation classes, the table control among them, write their feature IDs as bare integers. The table header reference uses 44 in its notifications and switch cases, and -45 as the inverse-feature argument. Nothing ties these numbers to the generated package, so any change to the metamodel that shifts feature numbering would silently break notifications, reflective get/set/unset/isSet, and inverse bookkeeping. The task is to have these classes refer to features through the package's named constants, so that the code stays correct when the metamodel changes and a reader can see which feature each call is about.

In TableControlTypeImpl the tableHeaderType reference is handled in several places: the proxy-resolving getter, basicSetTableHeaderType, setTableHeaderType, eInverseRemove, eGet, eSet, eUnset and eIsSet. Each one hard-codes the feature ID 44. Wherever the code calls eInverseRemove or eInverseAdd on the header, it passes -45. A comment above that argument says -45 is the opposite-feature id for feature 44 and that there is no real opposite. That value matches the EMF convention EOPPOSITE_FEATURE_BASE minus featureID, assuming EOPPOSITE_FEATURE_BASE is -1, but the code never shows where the number comes from.

The trouble is that these numbers are copies of values the generated FormTypePackage already defines. The sibling classes show the same pattern. ControlTypeImpl uses 7, 8, 9 and 38 through 42 in its setters. FormTypeImpl uses 0, 1, 3, 4, 5, 6, 35 and 36. BindingTypeImpl compares eContainerFeatureID() against 7. If an attribute is added higher up in the hierarchy, for example to TypeImpl or ControlTypeImpl, every derived ID shifts. The package constants are regenerated to match, but these literals are not. The result would be notifications with the wrong feature ID and eGet switches that fall through to super. For the header, eInverseAdd and eInverseRemove would target the wrong slot.

My fix is to use FormTypePackage.TABLE_CONTROL_TYPE__TABLE_HEADER_TYPE wherever the bare number stood. For the inverse calls I will write EOPPOSITE_FEATURE_BASE - FormTypePackage.TABLE_CONTROL_TYPE__TABLE_HEADER_TYPE, which is the expression the EMF generator itself produces. I considered a private static constant local to this class. I rejected it because it would only move the literal somewhere else, not derive it from the package. Switch cases need compile-time constants, and the package's static final ints qualify, so the switch statements keep working unchanged.

Behaviour has to stay exactly the same. The resolve path still gives the resolved header this object as container only when eInternalContainer() is null. It still dispatches msgs before the RESOLVE notification. The touch notification in setTableHeaderType is still sent when the value has not changed. The case in eInverseRemove still calls basicSetTableHeaderType(null, msgs) without calling back into the header. The only requirement is that the constant equals 44 today, and I need to confirm that in FormTypePackage before relying on it. I also need to confirm that EOPPOSITE_FEATURE_BASE resolves in this class, which it should through BasicEObjectImpl.

The same replacement has to go through the other implementation classes. In ControlTypeImpl the CONTROL_TYPE__* constants go into the setters. The comment there, which says user is 7, dynamicRole is 8 and email is 9, then mostly restates the constants and may need adjusting. FormTypeImpl gets the FORM_TYPE__* constants in its set and unset notifications. BindingTypeImpl gets BINDING_TYPE__CONTROL_TYPE in its container checks and in eBasicSetContainer. Probably more classes carry literals too, so I will search the model packages for ENotificationImpl calls and switch cases that use raw integers.

A test should pin down that behaviour does not change. Attach an adapter to a TableControlType, set a header, and assert that the notification's getFeatureID matches TABLE_CONTROL_TYPE__TABLE_HEADER_TYPE and that getFeature resolves to the tableHeaderType EReference. Check that eGet, eIsSet and eUnset on that feature work reflectively. Set a header that has no container and assert that its eContainer becomes the table. Then replace it and assert that the old header's container is cleared. Finally, resolve a proxy header and check that a RESOLVE notification is emitted.